The weighted row in the stories screen registers its wrapped body through `ComposableLambdas.rememberLambda`. That helper should no longer be used. The row still has to keep the same slot matched across recompositions, so its fixed key and arguments must stay unchanged.

Right now `WeightedRowLambda` builds `composable4` by calling `ComposableLambdas.rememberLambda(-1539160506, sVar, composer)`, and the file imports `composables.ComposableLambdas` only for that call. The comment above it explains that the key must stay the same for the slot to be matched across recompositions. So whatever replaces the helper has to take the same key, capture and composer, in that order. In the same area, other call sites are being moved off helpers such as `ListItems.ListItem` onto `SectionTexts.LoadingIndicator`. Retiring `ComposableLambdas` here probably belongs to that same effort.

I will point the call at `T.j_2.d` and keep the arguments as they are. What `T.j_2.d` does is unclear from its name. Before relying on it I still need to check that it remembers the lambda in the same way, so the key-stability promise in the comment holds. Once the call moves, I can drop the `composables.ComposableLambdas` import. I also need to look for any other users of `ComposableLambdas` in the project. A test should recompose the row and assert that its body keeps its state, which pins down that key -1539160506 still matches the same slot.